The shared `Navigator` is moving from the presentation navigation package into the remote navigation package. The sale-order confirmation dialog still imports it from its old location, so the module no longer compiles. It needs to point to the new home so it keeps building and navigating as before.

This dialog fragment imports `Navigator` from `fr.syrovan.application.presentation.navigation`. It also wires itself through `DaggerSaleOrderConfirmedDialogFragmentComponent` and tracks screens such as `SALE_ORDER_CONFIRMED`. Once the class lives under `fr.syrovan.application.remote.navigation`, the old import fails to resolve. The fragment's behaviour does not change. Only the package name in the import must follow the move. I am pointing the import straight at the new package. The alternative would be a leftover alias or forwarding type in the old package, and that would keep two paths alive and hide later stragglers.

The same one-line import swap has to reach every other consumer. That includes the Dagger member injectors in user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings and blocking, plus the presentation fragments and the extensions file that uses `ConversationModelState`. The generated Dagger sources should regenerate cleanly. I still need to check that nothing else references the old package. A full build is the real test, and a quick manual pass through the sale-order confirmation popup would confirm navigation still works.